The vehicle-archive filter drawer is wired to a binding class that belongs to a different layout, a tag-input screen. That class carries a block of extra fields named for this drawer, pointed at widgets whose names have nothing to do with it. The tag items are also inflated through a raw numeric layout id. This is fragile: any change to either layout or to resource ids can silently break the drawer. The other filter drawers are moving to their own generated bindings, and this one should do the same. Confirm, reset, close, tags, date pickers and the text inputs must behave exactly as they do today.

Today the drawer holds a TagInputBinding imported from app.databinding and reads every view through fields such as ensureButton, resetButton, keywordEdit, repairStartEdit, repairEndEdit, the three flow layouts, startTimeText, endTimeText, closeView and timePickerAnchor. Inside TagInputBinding those names are aliases assigned from constructor arguments like btnRecChooseAll, editAddr, tvSelectWait and layoutEmpty. Why the drawer's views arrive under those names is unclear. Either way, the drawer works only as long as that foreign class keeps lining up with this drawer's layout, which nothing enforces.

The drawer does not use a binding of its own from the project's databinding package. I am removing the drawer-specific block from TagInputBinding so that class describes only its own layout. That means this file has to switch in the same step or it stops compiling. The sibling drawers, DrawerLayoutToKeepCustomer and DrawerLayoutToPotentialCustomer, are moving to DialogDrawerLayoutKeepCustomerBinding and DialogDrawerLayoutPotentialCustomerBinding. Their ids are btTrue, btReset, viewEmpty and etSearchInfo. I am following that pattern with DialogDrawerLayoutVehicleArchiveBinding from com.talrovo.zssq.databinding.

The mapping comes from the layout ids. Confirm becomes btTrue, reset btReset and the close area viewEmpty. The keyword becomes etSearchInfo, and the repair range becomes etStartMileage and etEndMileage. The service, source and member-level flow layouts become tagServiceType, tagVehicleSource and tagVipLevel. The dates become tvStartTime and tvEndTime, and the anchor passed to DateDialogUtils becomes vpDrwDialog. I keep the field names repairStart and repairEnd, and I keep the order of arguments to ensureClick, so callers see no difference. I am not renaming fields or reshaping the listener here, because that would widen the change past wiring.

In the three TagAdapter getView methods, the items are inflated from the literal 2131427573. I am replacing it with R.layout.item_flow_tv and passing the matching flow layout as the parent. A hard-coded id can shift when resources are regenerated, and DrawerLayoutToKeepCustomer is dropping its literal too. Whether this file already imports R, and how onCreateView inflates the root, still needs a look. That inflate must use the vehicle-archive drawer layout so the binding type matches, as DrawerLayoutToKeepCustomer now does with R.layout.dialog_drawer_layout_keep_customer.

The behaviour has to stay identical. On confirm, only the three text inputs are read and trimmed; tags and dates are already stored by their own handlers. Reset clears the values, rebuilds the adapters through setupViews and does not notify the listener. Service tags stay single choice across the three flags. Tapping the selected member level clears memberLevel. The start picker still uses getActivity() and the end picker still uses getDialog().getContext(). I am not touching those paths. I also need to check that every id I now reference exists in the drawer layout with the expected widget type: EditText for the inputs, TagFlowLayout for the tags, TextView for the dates, and a suitable view for vpDrwDialog as the picker anchor.

A test should open the drawer with preset fields. It should check that etSearchInfo, etStartMileage and etEndMileage show those values and that the matching service, source and level tags are preselected. After setting the ensure listener, it should type padded text, press confirm, and assert that ensureClick receives the trimmed strings in the existing argument order, then that the dialog dismisses. A second test should press reset and check that the inputs and tag selections are cleared while the listener is not called. Picking dates should update tvStartTime and tvEndTime along with startTime and endTime.